This bookmark detail screen talks to the event bus through a class imported as g.a.a.EventBus, with calls like b().a(...), b().b(this) and b().c(this). Other screens use different, equally unclear packages and method letters. Every screen should use one consistent, readable event bus API, so the app builds and FAB visibility events still reach their subscribers.

Today this activity gets a bus instance via EventBus.b(). It calls a(...) to send a FabVisibilityEvent(1,-1) when it sees a vertical swipe: the vertical movement is over 10, it is larger than the horizontal movement, and MusicFragment.Isclosed is 0. It calls b(this) inside the try block of the lifecycle method that also tracks the screen with AnalyticsTracker, and c(this) in onStop. Nobody can tell from the names what these letters do. Other classes already disagree on them: some import q.a.a.c and use j/l to register and unregister, while VideoFragmentNew uses g.a.a.c_2. These cannot all be the same API, and that is probably why the build is fragile. I'll switch to de.greenrobot.event.EventBus and map the calls directly: b() becomes getDefault(), a becomes post, b becomes register, c becomes unregister. I'll keep the same events and lifecycle points rather than adding a wrapper, so behaviour stays the same.

Other things to check. The greenrobot dependency needs to be declared in the build. This class probably needs subscriber methods named onEvent, because register may complain otherwise, though that call sits inside a try/catch. Every other class that uses the bus has to move together, or the screens will post to different buses. A test should check that a vertical swipe delivers FabVisibilityEvent to a registered subscriber, and that nothing is delivered after onStop.